The detail fragment for a ride recording keeps its injected view model in a field called viewModel4. The two list fragments use viewModel2 and viewModel3 for the same role. The numbers mean nothing, so reading or searching the code is harder than it needs to be. Each of these fragments should hold its view model in a field named plainly viewModel. Everything that reaches into that field should use the new name. Behaviour must not change: the map image, status text, stats visibility and observers should all work as they do today.

Right now TripDetailFragment declares a package-private RideRecordingViewModel field named viewModel4, and getViewModel returns it. That field is used throughout the fragment. loadMapImage clears mapImageLoading when the URL is empty or "-" and when Picasso setup throws. onStationaryChanged switches on state and writes statusText or statsVisible. onModeChanged reads currentEvent to decide whether the map views show. onLocationChanged sets locationChanged. setPendingArgument moves state to REC_PAUSE on a PauseRequestEvent. setupObservers subscribes to roughly a dozen fields of the view model. The fragment also has one call that goes through getViewModel().getLocation() instead of the field, and it stays that way because getViewModel returns the same field.

The problem is only the name. The trailing digit carries no meaning I can see, and the sibling fragments have the same pattern with viewModel2 and viewModel3. It makes the fields look as though they differ in kind when they all do the same job. Each fragment has exactly one injected view model, so a plain viewModel is enough and matches what getViewModel suggests.

I'm doing a pure rename, not routing every access through getViewModel(), even though the code already mixes both styles. Replacing dozens of field reads with method calls changes more lines without helping. Outside classes also write the field directly. TripDetailFragmentMembersInjector assigns it, and ImageLoadCallback reads fragment.viewModel4.mapImageLoading in both onSuccess and onError. Those two would need getViewModel or a setter anyway. Keeping a package-private field with a better name is the smallest change and keeps the injector pattern intact.

Because the field is package-private and touched from other classes, the rename has to go out together with those classes. TripDetailFragmentMembersInjector.injectViewModel must assign fragment.viewModel, and ImageLoadCallback must read fragment.viewModel in both callbacks. The same applies to ItemListFragment with its injector, and to SecondaryListFragment with its injector. The ItemListFragment class comment names viewModel2 and should be updated too. I should also search the package for any other reference to the numbered names, such as tests or other callbacks. A leftover would fail to compile rather than misbehave quietly, which makes it easy to catch.

There is one subtle risk in a rename like this: a local variable or parameter with the new name could shadow the field. In TripDetailFragment the handlers take parameters named url, stationary, mode, location and value, and none of them is called viewModel. The injector's parameter is named viewModel, but it writes through fragment.viewModel, so that assignment still targets the field and not the parameter. Field visibility doesn't change, so the injectors can still reach it from the same package.

A test should show that injection still reaches the field the fragment uses. After TripDetailFragmentMembersInjector.injectViewModel, getViewModel should return the same instance that was passed in. An empty or "-" map URL should still leave mapImageLoading false. Both ImageLoadCallback paths should still clear that flag. Matching checks should cover the two list fragments' injectors and their getViewModel. Beyond that, a clean compile across the package is the main check, since the change adds no new behaviour.